If a data sync is cancelled while it is running, the upload work can be scheduled again, so a cancelled upload comes back on its own. A sync that is cancelled mid-run should not start another upload. Pending data should stay pending, and the upload work should stay cancelled.

The existing test already pins the case where `dataManager.syncHelper.cancel()` is called before anything runs. Afterwards the work is `CANCELLED` and one item stays pending. What it does not cover is a `syncData()` call that is interrupted partway through. The risk there is probably a cleanup or finally path that treats the interruption as an ordinary failure and enqueues the upload work again. I still need to check how `syncData` handles `CancellationException` and make sure cancellation is rethrown rather than fed into the rescheduling logic.

For the test, I launch `syncData()` inside `runBlocking`, yield once so it starts, cancel that job and join it. Then `drainSaves()` flushes any pending writes. After that the work state must still be `CANCELLED`, not enqueued or running. The yield matters: without it the job would be cancelled before it begins, and the test would not exercise the mid-run path at all.